When the recents list grows past its limit, the entries that get dropped are not chosen by how often and how recently they were used. A recently used emoji or sticker can be evicted while stale ones stay. Trimming should keep the entries most relevant at the time of trimming, so the recents row reflects current use.

Today, when `entries.size()` exceeds `maxEntries`, RecentManager copies the entry set into a list and sorts it with `new EntryOrderComparator(1)`. It then keeps the first `maxEntries` from index 0 and evicts the rest. That comparator knows nothing about the current time, and the meaning of the `1` is unclear. So the order cannot weigh how long ago each `FrecencyEntry` was used, and the cutoff follows a fixed order instead of frecency. The fix is to sort with a comparator that scores each entry against `now`, which is probably already computed in that method. The slice-from-zero eviction logic stays untouched: with highest relevance first, the first `maxEntries` are the ones to keep.

While I am here, I also need the new accessor forms elsewhere in the file. The emoji re-key lookup should use `EmojiComparators.lazyValue.getValue()` instead of `EmojiComparators.sorter.getValue()`, and `persist()` should get the map type via `new EntryMapSaveType().getType()` instead of `.type`. A test should fill more than `maxEntries` entries with mixed counts and timestamps, trim at a fixed `now`, and check three things. The survivors should be the highest-scoring ones. An old but once-heavy entry should lose to a fresh one where frecency says so. Ties should not crash or drop more than the excess.